The USB send routine in Printer always transmits the entire byte array it is handed, even when the caller only means to send part of it, for example when a reusable buffer holds fewer valid bytes than its capacity. Stale trailing bytes then reach the printer, and the return value reports the array size instead of what was asked for. Only the requested number of bytes should be sent, in the same chunking, and that count should be returned.

The routine splits its input into 16384-byte (USB_MAX_NUMBER) chunks. It sets zcl to the number of full chunks, sends those, then copies the remainder into send_xsmlb and sends it. If zcl is zero, it sends src in one transfer. Every size in this path comes from src.length: the chunk count, the remainder array size, the arraycopy length, the single-transfer length and the return value. So a `length` the caller supplies has no effect, and whatever sits past the meaningful data still goes out.

I can see two fixes. One is to copy src into an array of the right size on entry. The other is to use `length` at each spot that now reads src.length. The copy costs an extra allocation on every print job, and the sizes are used in only a few places, so I'll replace src.length with `length` throughout. The chunk loop and the error returns, including -3, stay as they are. I still need to check the signature and callers to confirm `length` is passed in, and whether anything enforces 0 ≤ length ≤ src.length. If length exceeds src.length, the arraycopy or the transfer will fail. Callers that pass src.length behave the same as before. An exact multiple of 16384 still ends with a zero-length remainder transfer.

A test with a mocked connection should pass a 40000-byte buffer with length 20000. It should expect one 16384-byte transfer, then a 3616-byte remainder, and a return of 20000. It should also check that a length below 16384 sends exactly that many bytes in one transfer.